The IM demo's profile tests stop short in two places. The profile-editing test changes the own nick, signature and avatar, but nothing checks that a friend actually sees the new nick. The enterprise address book test only browses by department and never uses its search. Both need coverage. A friend logging in afterwards should find the updated nick in their contact list. A pinyin query such as "lina" should find 李娜 and leave out unrelated members like 王强. Opening the result should show that user's profile with username 10002. Without these checks, regressions in nick propagation or address-book search go unnoticed.

Today ImProfileTest has two kinds of coverage. One test drills through DeptTypesActivity, DeptNamesActivity and DeptMemberActivity down to 李娜's UserInfoActivity. The editing test ends once the avatar broadcast is processed and SessionManager reports "me.png" as the current user's avatar. Nothing looks at the change from another account's side. The address book screen also has a search entry, rl_search, that no test ever touches.

For the nick, the cheapest end-to-end check is to append to the existing editing test rather than write a new one. That test has already produced the state I care about. I call ImDemoApp.switchUser("10002", "ln123456"), tap the contact tab on MCFragment.instance, and wait up to 15000 ms for a row containing "张伟伟" in contactFrag's list. The row may lag behind the server push, so Await.until is the right tool rather than an immediate assertion. I'm assuming "张伟伟" is the nick the test sets earlier, which I should confirm. A separate test would have to repeat the login and all the edits just to reach the same point.

For search, I add a new test, searchTheAddressBookByPinyin. It opens the address book from contactHeader(), taps rl_search, and lands in AddressBookSearchActivity. There it types "lina" into et_search and presses tv_search. The result list fills asynchronously, so the wait has to cover both conditions: the adapter is non-null and a "李娜" row exists. Waiting on the adapter first avoids failing on a null adapter before results arrive.

Finding 李娜 alone would also pass if the search simply returned everyone. So I assert that "王强" is absent, which proves the query actually filters. Finally I click the 李娜 row, open UserInfoActivity and check tv_username reads "10002". That pins the result to the right user rather than just the right display name. The class javadoc gets updated to mention the search and the friend's view, and I add the AddressBookSearchActivity import.